The static helper in MedicineActiveSubstanceBo that checks whether two cursors hold the same medicine active substances names its parameters c1 and c2. That tells a reader nothing about what each cursor holds. The method should read clearly to someone maintaining it, with parameter names that say what is being compared. Its behaviour must stay exactly as it is.

areEqualsMedicinesActiveSubstances takes two Cursor arguments named c1 and c2. It first compares their row counts. If the counts match, it rewinds both with moveToFirst and walks them in step. At each row it compares column 0 with String.equals and column 1 with exact double equality, and it stops at the first mismatch. The Javadoc and inline comments already describe these rules: positional pairing, an early false on differing counts, two empty cursors counting as equal, both cursors left moved, and exact double comparison. The bare names c1 and c2 make the comparison line in the loop especially hard to read. Renaming them to firstSubstances and secondSubstances makes each call site inside the body say what it touches.

This is a pure rename of parameters, so I change every use in the body: the count check, the rewinds, the isAfterLast condition, the getString and getDouble comparison, and the moveToNext calls. Parameter names do not affect callers in Java, so no other file needs to change. I keep the logic, the comments and the exact double comparison untouched. Existing tests, if there are any, should keep passing unchanged. Equal cursors, a count mismatch, empty cursors and an order-sensitive mismatch are the cases worth confirming still behave the same.